When new items are set on the main menu grid, the grid keeps reporting and serving the old items, so the menu does not reflect the current data. The grid should show exactly the items it was most recently given. The main activity test should check this.

The main activity test already opens each tile of the grid and checks which activity starts. GridViewAdapter has a setGridData that replaces mGridData and calls notifyDataSetChanged. However, it does not override getCount or getItem. The base adapter probably still answers from the list it got in its constructor, so after setGridData the grid keeps counting and returning the old items. The fix is to have the adapter answer count and item from mGridData. I will make the same change in ListAboutAdapter, which has the same gap. That is simpler than building a new adapter each time the data changes, and it keeps the callers as they are.

In the test I replace the data with a one-item list made from the first current item, then assert that the grid's adapter count is 1. Before the fix, that count would still be the number of the original tiles.